The earnings-details test in HomeJobsTest only checks the last tab, the spending log, after switching to it directly. The other log tabs go unchecked. Cover every tab after the first, so that each one is known to load its own log with the expected page size and to show an empty list when nothing comes back.

Today the test switches the ViewPager in `details` to item 4, waits for the spent list's empty view, and asserts zero rows. Nothing confirms that tabs 1 to 3 load anything, and nothing confirms which backend call tabs 1 to 4 make or with what size. A tab wired to the wrong log endpoint, or asking for the wrong page size, would still pass. I want each tab pinned to its own request name.

I'll put the endpoint names in an array indexed by tab, leaving index 0 null because tab 0 is covered earlier, and loop from 1. For each tab I fetch its list with tabList, wait for the empty view, passing the log name as the assertion message so a failure points at the right tab, and check that `lastRequest(name).get("size")` is "10" and that the list has zero rows. The comment says a tab loads its log when first shown. I drop the explicit setCurrentItem call, so I'm assuming tabList makes the tab current, which I still need to check. If it doesn't, the waits will time out.